Our Robolectric tests post shows through two separate helpers. Activity tests take a signed-in user and coordinates, while controller tests take a uid and tags, with fixed coordinates hidden inside. Test code should use one shared way to post a show and wait for a backend call, so setup stays consistent and easy to read.

This test posts its show with ShowData.post(author, 31.2, 121.4), which takes the whole UserInfoBean. The controller tests use Replies.postShow(uid, tags...), which takes a bare uid, picks the location itself, and builds tags with Replies.tag. ReviewListActivityTest and TagsShowActivityTest also go through ShowData.call to run a control method and get its Message back. So there are two helpers doing nearly the same work, with different signatures.

I'm putting both into one support.Calls class. Calls.postShow takes a uid, explicit latitude and longitude, and optional tags built with Calls.tag. Calls.call covers the generic handler round-trip. Passing a uid instead of the bean matches what the controller tests already hold. Making coordinates explicit removes the hidden default, so those call sites now pass 31.238068, 121.501654. In this file the only changes are the switch to Calls.postShow with author.getUid() plus the import. ShowData and Replies probably go away once every caller is moved. The tests should still get a usable showID back.